The address test picks a province, city and area but only checks the final area button text. A wrong province or city could slip by unnoticed. Each step of the cascading pick should be checked, so a broken province-to-city or city-to-area link fails the test.

Right now the test calls pick for the province, city and area buttons, each at index 1, purely for its side effects. Afterwards it only asserts that the area button reads "南山区". That proves the last step landed but says nothing about the earlier ones. If the city list were not filtered by the chosen province, the test could still pass or fail in a confusing way. I want each level to state what it picked, which should be 广东省, then 深圳市, then 南山区.

I could assert the province and city button texts after each pick with the existing text helper. It is tidier to have pick return the label it chose and assert on that inline, so every step is checked where it happens. Turning pick's void into a returned string does not break any other call that ignores the result, but the helper's other callers still need a look. I keep the final check on the area button, because it confirms the chosen value is actually shown on screen.